In the world menu that FIRE on the map's first node opens (state 23), only the help entry is exercised today. The top entry, which opens the story pages (state 24), is never checked. A regression there, such as a blank page, a missing icon, wrong arrows, or a page that won't turn, would go unnoticed. The play test should cover it the same way it covers help: the story page draws correctly, turns to the second page, and back returns to the menu.

The test for the map's first node opens the world menu and selects its third entry, help. It checks that there are two pages by counting white pixels and watching `currentPage` go to 1. Then RIGHT_SOFT takes it back to state 23 and the test ends. That is a natural place to continue, because the menu is already open. So I'll extend this same test rather than write a new one, which would repeat the whole walk from `toMap()`.

From state 23 I move to the top entry. I press UP until `argIndex` reads 4, polling inside `Phone.waitFor` so that key repeat or how the menu wraps doesn't matter. Then FIRE and wait for state 24. The first page needs four checks. White title and text sit inside the frame region around (30,160). The icon goes under it, and it may be red (0xE02020) or green (0x20C020) depending on whether the entry is unlocked. Since unlock state can vary between runs, I accept either colour. The next arrow, red at (163,404), must be present. The previous arrow at (53,404) must be absent.

After RIGHT, `currentPage` should become 1. On that page the previous arrow shows and the text is still white. I won't assert that the next arrow disappears, because I'm not sure how many story pages there are. If there are only two, that check could be tightened later. Then RIGHT_SOFT goes back to state 23. I'll also update the javadoc to mention the top entry. Nothing else in this file needs to change.